The Step interface's entry method is named start2, an unclear name that hints at a leftover second version and reads oddly at every call site and in comments. Rename it to start across the interface, all implementations and tests, without changing any behaviour.

Every Step implementation, including VolumeReadPage, overrides start2(StepCallback). The method takes the chain, stores its state, and begins the step. Nothing about it is a "second" start, so the suffix only confuses readers. Because it is an interface method, the interface declaration, its doc comment, and every override have to move together or compilation breaks. That covers AnimationStep, AbstractStep subclasses, the presenters, and the test stub in StepChainTest. I'd rather rename outright than add start and delegate from start2, since a delegating shim keeps the odd name alive.

Comments that name the method also need updating. In VolumeReadPage one comment says the URL is non-empty because start2 returns early otherwise. Others are the note in RedPacketPage about controller being set, and the super call and its comment in GestureGuidePage. The callers of the method probably live in StepChain and still need a look. Behaviour stays identical, so the existing StepChainTest checks that steps start and advance are enough to pin it down.